The settings graph the activity hosts has no PIN page destination. Navigating to the PIN screen from the main settings page goes nowhere, so users cannot turn the PIN or fingerprint lock on or off, or reach "Change PIN", from the revamped settings. Add the PIN page as a real destination alongside the main, notification and contact pages. Its back press and taps should reach the activity the same way the other pages' actions do.

Today appRevampSettingsGraph registers composables for the main, notification and contact pages only. The doc comment says the pin page's screen is left out of the build. The function still takes pinPageViewModel but never uses it, which is why it carries @Suppress("UNUSED_PARAMETER"). The AppRevampSettingsScreen.Pin route therefore has no composable behind it. PinPageScreen was the blocker: it took an onAction of type (PinPageUiEvent?) -> Unit, used null to mean back, and its content call no longer matched PinPageContent's parameters. Alongside this graph edit, that screen now takes (AppRevampSettingsAction) -> Unit. Back goes through model.onBackPressed, which logs the click and passes NavigateBack to onAction. Events are mapped through PinPageEventHandler into settings actions, and the content gets the viewModel/onNavigate parameters it expects.

With that in place, the graph change is small. I register composable<AppRevampSettingsScreen.Pin> calling PinPageScreen(pinPageViewModel, onAction), the same onAction the other pages feed into. I could have wrapped the screen's events in a separate adapter here. Passing onAction straight through keeps the graph uniform and leaves the mapping in the pin page's own handler. I then drop the suppression and rewrite the KDoc to list all four pages. A test should check that navigating to Pin shows the PIN screen, that system back logs LogBackButtonClicked and yields NavigateBack, and that "Change PIN" yields ShowSetNewPinPage.